The logging helper in com.lorrodor.shasta.util is named LoggerFactory, but many classes across the codebase, TextFileType among them, still refer to it as LogFactory. Every class that obtains a logger should use the LoggerFactory name, so the build compiles and logger creation looks the same everywhere.

TextFileType imports com.lorrodor.shasta.util.LogFactory and, at the end of its static setup, assigns its logger by calling LogFactory.getLogger with a name built from xorToString(toXorChars(...)). The same import and call appear in LoggingListener, JobManager, the report element classes, TabbedPanel, SwfDocument, CachedImage and others. The helper is to be known as LoggerFactory, so each of these references must follow. In this file that means changing only the import and the single getLogger call. The logger-name expression stays exactly as it is, and so does where the assignment happens, after strings is set.

I am not adding a LogFactory alias that forwards to the new name. Keeping two names would just leave the inconsistency in place. The risk is missing a caller, because further files change too. I still need to grep the whole project for remaining LogFactory uses, including fully qualified ones. A clean compile is the main check, and a simple check that TextFileType's logger is non-null after class load would confirm the static setup still runs.